In OperationListCallback2, the parameters of onItemClick and createView have opaque names like `i` and `j`, so a reader has to work out which one is the list position and which is the row id. They should read as position and id, the same way the sibling OperationListCallback is being tidied, with no change in behaviour.

In OperationListCallback2, onItemClick switches on the int argument. Case 0 deletes only actions with a positive id, and every row closes the popup. createView builds a ButtonHolder, swaps it for the tagged holder on a recycled view, and sets the button text only when the index is below arrayList.size(). Here the index is `i` and the long is `j`. That hides their meaning, because the ListCallback contract passes an adapter position and a row id.

I'll rename `i` to position and `j` to id in onItemClick, and `i` to position in createView. That matches the sibling OperationListCallback, which is getting the same names. I'll leave `view`, `viewGroup` and `arrayList` as they are, since they already read sensibly. The change is purely a rename: the switch cases, the bounds check and the returned view stay the same. The only risk is a missed reference to the old name, and the compiler will catch that. Existing tests, if there are any, should still pass unchanged.